When the update flow checks a downloaded APK for its version, it reports the wrong one. The code and name returned should come from the archive file itself. Today they are the installed-package lookup's default or empty result, so an update's version cannot be told apart.

In Update, GetApkCodeVersion and GetApkVersion take the path of a downloaded APK. They pass that path to getPackageInfo, which expects an installed package name, not a file path. The lookup therefore probably throws NameNotFoundException for any real path. The catch swallows it, and the methods return Integer.MAX_VALUE and "" whatever the archive holds. The fix is to read the file with getPackageArchiveInfo, which takes a path. That call returns null instead of throwing when the file cannot be parsed, so the try/catch gives way to a null check. The existing defaults still cover the null case.

The test helper signArchive already registers a PackageInfo for the archive path with the Robolectric package manager. I give that archive versionCode 2 and versionName "2.0". A new test then asserts that both methods return exactly those values for the path. This pins down that the file's own metadata is what gets read.